The view binding classes find their child views through an opaque helper, g1.a_2.a, whose name says nothing about what it does. That makes the bind code hard to read and review. Every binding should use the standard view-binding child lookup, and its behaviour must not change.

In TemplatesListItemBinding, bind sets id before each lookup. It then fetches arrow_iv, template_count_tv and template_name_tv through g1.a_2.a(rootView, id), casts each result and breaks out of missing_block on the first null. That break is what lets the error name the view that was missing. The helper's name is unclear, and probably it does a child lookup by id. I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and leave the casts, null checks and id assignments as they are. The failure path and error reporting then stay the same. The semantics need a check: null for a missing id, and a search of the child views.

The same pattern runs through many bindings, such as ItemAddDocumentSheetBinding, RatingTrayBinding, DialogKycStatusBinding, PassbookFilterDialogBinding, HeadingValueBinding and ItemDeviceHistoryListBinding. All of them get the same swap. Plain View lookups have no cast to keep. I also need to confirm that the viewbinding dependency is on the classpath. A test should pin down two things: bind succeeds when all the views are present, and a layout missing template_name_tv still makes bind throw with that view's resource name.